The genome model has several overlapping names for an ordered list of value-carrying regions: RegionSeries, GenomicSeries and DoubleSeries. Callers move between them with casts and factory wrappers, for example RegionSeriesFactory.fromIterable, though they all mean the same thing. We want one list type used everywhere, RegionList, so that loaders, segmenters and readers pass the same thing around. Then the extra series types can go away and new code cannot pick a different one.

Today SnpSegmentLoader's private loadSegments returns a Pair of ValuePair and RegionSeries<Double>. The load path (the sample's plain result and the optional matched sample's result under a type prefix) holds both results in variables of that type. Besides the write of the main sample's allelic peaks, only data.first and matchedData.first, the ValuePair side, are read after that. They go into ResultSeries directly or into ReferenceSubtraction.subtractReference. So switching the second type argument to RegionList<Double> changes no behaviour here. It only needs the matching import swap, with genome.model.RegionSeries replaced by genome.model.RegionList. Converting at the boundary and leaving this file alone is the other option, but that keeps the duplicate type alive, which is what we want to end.

The rest of the work is in other places. Signatures such as AscatSegmentationProcessor.filterSegments, CopyNumberChpReader.readCopyNumbers, LazyResult.getValues and AbstractBamProcessor.selectBafs move to RegionList. Lookups that used getPosition now use getRegion. I still need to check that the body of loadSegments builds something assignable to RegionList<Double>, probably a RegionCollection's build(). Tests should pin down that segment loading and reference subtraction give the same values as before, both with and without a matched raw file. A compile of the whole project should show no remaining uses of the old series types.